Each city-selection path creates a throwaway main-looper handler just to post its delayed "city_select" event, even though the screen already owns a handler. The delayed events should go through that handler instead, and must still arrive when the fragment or activity is destroyed first.

Today, when WTCityUtils.insertCity succeeds, the hot-city fragment posts the MessageEvent with a 100 ms delay on a new Handler(Looper.getMainLooper()). It does this only so that the event survives onDestroy, because onDestroy calls mHandler.removeCallbacksAndMessages(null). CitySelectActivity and CityManagerActivity use the same workaround. If I post on mHandler but keep that clearing, a quick destroy would drop the selection event. So the clearing has to go. The fragment's onDestroy override then has nothing left to do. In CityManagerActivity, onDestroy still needs to keep launch1?.cancel().

The risk is that mHandler probably carries other callbacks that relied on being cleared on destroy. I still need to check every post on mHandler in these three classes before I drop the cleanup. I also need to rewrite the comments so they say that nothing cancels the events. A test should destroy the fragment or activity within 100 ms of a selection and assert that the event is posted exactly once.